The purchase handling still points at the old game-state names: Scene.enemies, setAction, the invincible flag and timer, and gameCanvas.restartToMenu. It no longer lines up with the renamed game classes. Both the revive-after-purchase path and the decline-back-to-menu path should work again against the current names, with no change in behaviour.

The game classes now live under new names. The other code reads creatures from GameScreen.enemies indexed by levelIndex, resets a creature with changeType instead of setAction, and calls the menu return backToMainMenu. The test harness's toMainMenu also calls it. PurchaseManager still uses the old names. In the revive case it resets the enemy at GameState.levelIndex to action 0, clears gameOver, raises a flag and sets its timer to 200. In the decline case it sends the canvas back to the menu. I only repoint these references: GameState.enemies with changeType(0, 0), pendingSave and pendingTimer for the former invincible pair, and backToMainMenu. I keep the values and the order as they are, and I need to confirm that pendingSave and pendingTimer really are the fields that took over that role.

A test should drive the revive branch and check three things: gameOver is false, pendingSave is true, and pendingTimer is 200. It should also check that the creature at levelIndex is back to type 0. Selecting index 0 on decline should reach main-menu mode.